When an upload's response body can't be fully read, for example because the stream fails mid-read, the upload request leaks the response stream and its HTTP connection. Release both reliably after every upload attempt, so repeated uploads don't pile up open connections.

Today `UploadRequest.run` gets the response code. It then picks the input stream for codes under 400 and the error stream otherwise, and copies that stream into a `ByteArrayOutputStream` in 4096-byte chunks. `in.close()` runs only after the loop ends normally. If `read` throws, the stream stays open. Nothing in this stretch calls `connection.disconnect()` either, so the connection may be held until it is collected. Whether disconnect is needed elsewhere still needs a look.

I'll put the read loop in a try block and, in a finally block, close `in` when it is non-null and then disconnect. The null check stays because `getErrorStream` can return null. Disconnect happens in both the null and non-null cases. I'm not using try-with-resources because I also want the disconnect. Building `reply` from `text` afterwards is unaffected, since the buffered bytes are already in memory. A test should make the stream throw mid-read and check that both close and disconnect still happen. It should also cover a null error stream.